The real-name verification screen logs its network response under the tag "Weltador_RealNameamView", which is misspelled. Anyone filtering logcat for "Weltador_RealNameView" misses these entries. Other views in the SDK also log under placeholder tags. The tags should be consistent and searchable.

In RealNameView, the onResult callback parses the JSON response. It then logs "---response received" and "---result---" plus the result value, both under the tag "Weltador_RealNameamView". The stray "am" looks like a typo. The class is RealNameView, so the tag should be "Weltador_RealNameView". I only correct the tag strings. The messages, the parsing of result, cardid and pi, and the branch on result equals "1" stay as they are.

I could pull the tag into a constant. LoginView probably already uses a TAG field. Here there are only two calls, so correcting the literals keeps the change small. The same cleanup applies elsewhere. BaseView's "MMM" becomes "BaseView". LoginView's "BBB" becomes its TAG. Junk fragments go from WELTADORHelper's messages. No behaviour changes, so there is nothing to unit test. A quick logcat filter on the corrected tag should show both lines.